The shared Parcel helper in the core package is a class named just `d`. Call sites read like `d.a(...)` or `com.renrelor.core.d.d.e(...)`, which says nothing about what they do. It needs a descriptive class name so that model and serialization code is readable, with behaviour unchanged.

Today `PhotoLocationShow.setLocationFromBytes` calls `d.a(locationBlob, PhotoDaoInfo.class)`. Many other models use the same `d` class to read and write nullable fields in a Parcel: `CityItem`, `POIItem`, `OptimizeAlbumInfo`, `PhotoExtensions`, `ExperienceItem.DestItem` and `SinglePhotoItem`. Its Javadoc says it offers short names for `JsonMapper`, but the one-letter class name is unclear at every call site. I'm renaming only the class. The package stays `com.renrelor.core.d`, and the short method names `a`, `b`, `e` and `f` stay as they are. Renaming the methods too would touch far more lines, and that is better done as its own step.

Every import and every fully qualified `com.renrelor.core.d.d.` reference has to move, including the `SinglePhotoItem` comment that says "d.d". Other modules probably reference the class too, so a project-wide search is needed. The latitude/longitude assignment in this method also looks odd and needs a separate look, but this rename doesn't touch it. To verify, the build must compile, and parcel round-trip tests for these models should still produce the same bytes and field values as before.